The Cowatch "play next" grid thumbnails still bind against the old media type. They need to take the current media item model so the grid view holder works with the same media as the image binder and the new play-next cell model. Accessibility text and image URLs must come from its fields.

Today the static bindThumbnail on CowatchPlayNextGridViewHolder takes a Media. It reads the content description from media.metadata.accessibilityText and the image from media.imageUrl(). It first sets the carousel title, and it loads the URL with the holder's listener and wires the click listener with the media, the controller and the index. The other play-next code is moving to MediaItem: the image binder now reads mediaInfo.accessibilityCaption, getImageUrl() and isClipsPost, and the new image model holds a MediaItem. So this holder has to accept the same type, or callers would have to keep two models.

I'll change the parameter type and switch the two field reads to their MediaItem equivalents. The carousel-title call, the listener passed as the image-loading argument and the click wiring stay as they are. Still to check: whether BooleanGates.getRequiredMediaField and StringLength.setClickListenerWithTwoArgs accept a MediaItem, and every caller of bindThumbnail. A test should confirm that the thumbnail's content description equals the caption and that the URL passed to setUrl matches getImageUrl().